Several gameplay faults come from this screen class. Saving and restoring an item exchange uses the wrong profile slot and runs the exchange again on restore. The search for the enemy nearest above the player skips the first entry and checks the last one twice. Boss scene files are looked up relative to the class's package instead of the classpath root, so they may not load. The background boss-scene load can be seen half-built by the running game. Exchanges should round-trip cleanly, targeting should consider every active enemy, and boss levels should load reliably and whole.

Start with the exchange pair. The save step computes `savedBombs` from `profile.bytes[37 + this.savedBombs]`, so the slot index comes from whatever the field held before, not from the player. The restore step writes back through the same stale index, and it also calls `exchangeItem()` before putting lives and max energy back. That extra call runs the exchange again instead of just undoing it. The slot clearly belongs to the player's current item counter, so both sides should index with `player.counters[4]`. Restore should only put back `savedMenuCursor`, `savedLives` and `savedBombs`. One thing to check: the counter must not change between save and restore, or the two sides will address different slots.

The targeting loop starts at `activeCount - 1` and uses `activeEnemies[index--]`. Its first pass re-reads the element it already holds. Because the loop guard is `index > 0`, the last element it ever reads is index 1, so entry 0 is never considered. Switching to a pre-decrement makes each pass step first and then read, down to index 0. That covers every active enemy and still never goes below the array. A test should set up enemies where only entry 0 sits below the `posY - 20` line and check that it gets picked. It should also check that a single active enemy still works with no out-of-range read.

Boss scenes load via `getResourceAsStream("b" + n + ".b")`, which is resolved relative to the class's package. The files probably sit at the classpath root, so the name needs a leading slash. This applies in both load paths here and in the boss test's fixture. In the same area, the scene loader and `Tile` use plain `read` into fixed buffers, which can return short. They should read fully and close the streams they open, or a partial read leaves a scene silently corrupt.

Finally, the boss transition starts a thread that replaces `level` and `scene`, spawns the player and sets `gameActive`, all with no coordination. The tick and hit checks can run in between and see a fresh `Actor` that has not entered the scene yet. I'll wrap the whole rebuild in `synchronized (GameScreen.this.lock)`. I still need to confirm that the tick and hit-check paths take that same lock. I'm keeping the `Thread.yield()` calls rather than dropping them, so other threads still get a turn between steps during a long load. Setting `gameActive` last, inside the lock, keeps the game from resuming before the scene is complete.